Several things in the user control are wrong. When the automatic call-end phone verification fails, the app reports it as a success, so the UI behaves as if the number was verified. Starting an account creation sends no "creation requested" event, so anything listening for account-creation progress misses the start. The buy-credit and purchase code still reads feature switches from the old application field and enum, which no longer match the application's current feature settings. The thread-guard logging at SIP login also uses an outdated signature. Each of these needs fixing so that results, progress and feature switches are reported correctly.

In IUserAccountCallEndAutoVerificationRequestFailed, the debug log records the failure and the resultCode. The method then calls onCallEndVerificationResult with true as its success argument. That is almost certainly a copy of the success handler. Whatever consumes that result sees a failed verification as passed, even though a failure code comes with it. The fix is to pass false and leave the resultCode and sVerifiedPhonenumber arguments as they are. I don't want to change onCallEndVerificationResult itself, because the success path probably relies on it too.

CreateMVUser takes CLock and hands off to UserAccount.CreateMVUser, but it never raises a creation event. The test suite listens for the CREATION broadcast, so observers of account creation should see the request as soon as it is made. I'll call onCreationEvent(CreationEvent.create_requested) at the very top, before the lock is taken. That way the event fires even if the core call blocks or calls back synchronously. Firing it after the core call could put it out of order with the core's own creation results. I still need to check that onCreationEvent is safe to call without the lock held.

The feature checks now go through FeatureFlags. Its enum is FeatureType, and MobileApplication exposes the instance as featureSettings. MobileVoipApplication fills that field in onCreate. So showBuyCreditDialog and the two places in the purchase code need to read featureSettings.isEnabled(FeatureFlags.FeatureType.buy_credit / inapp_billing) in place of features and Feature. The purchase code casts context to MobileApplication and relies on context being the application, as its comment says. That stays the same. The SIPUserLogin logging call probably follows a changed ThreadGuard.log signature that takes the calling object first. I'll pass this there, but I need to check ThreadGuard to be sure that overload exists and what it expects. Inside the callback class, this is that callback object rather than AppUserControl.

A test should pin down four things. A failed call-end auto-verification must reach the result path as not successful, with its resultCode kept. Creating an account must broadcast the create-requested creation event. showBuyCreditDialog must return false and show no dialog when the buy_credit feature is off, which can be driven through the "feature_flags" preferences. An idle purchase must call requestProducts only when inapp_billing is on.